The saved-tools list adapter relies on a view holder and a selection callback whose names contain a dollar sign, as though they were nested types, but they are declared as separate standalone types. The same pattern appears in the other list adapters. This makes the adapter hard to read and fragile to build, and it is unclear where its row binding and callback contract actually live. The adapter should be self-contained, owning its row holder and its tool-selected callback. Screens that listen for a saved-tool choice should implement that callback from the adapter itself, and list behaviour should stay as it is.

Right now `SavedToolsAdapter` extends `RecyclerView.Adapter` parameterised on a type called `SavedToolsAdapter$ViewHolder`, and it keeps a listener typed as `SavedToolsAdapter$OnSavedToolSelected`. It inflates `item_saved_tools_list`, builds the holder with `(this, v)`, binds `toolIcon` and `iconName` from the model, and attaches a `SavedToolClickListener` carrying the position. The dollar-sign names are unclear. They read like nested types but are referenced as top-level ones, so the adapter's two most important collaborators sit outside the class that defines their meaning.

I will declare both types inside the adapter. `OnSavedToolSelected` becomes a public nested interface with a single method, `onSavedToolSelected(SavedToolType)`. `ViewHolder` becomes a public static final nested class. It holds an `ImageView toolIcon` and a `TextView iconName`, looked up by `iv_toolIcon` and `txtIconName`, and it keeps a final reference to the adapter, since the constructor already passes `this`. The generic parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures then use the plain nested names, and the file needs `ImageView` and `TextView` imports. I am choosing nesting over renaming the standalone types to ordinary top-level names because the holder only makes sense together with this adapter's layout. Keeping it static avoids an implicit outer reference, and the explicit adapter field covers any holder code that needs it. The edit-tools, overlay and more-apps adapters get the same treatment, so the pattern stays consistent.

Other code has to follow. Any activity or fragment that implements the old callback type needs to implement `SavedToolsAdapter.OnSavedToolSelected` instead. `SavedToolClickListener` probably calls `onSavedToolSelected` on the adapter's listener field, and it should still compile because the method name and argument are unchanged, but I still need to check it. The old standalone `$`-named files, wherever they are, should be deleted or they will conflict or go stale. The row layout must really contain `iv_toolIcon` and `txtIconName`; otherwise the lookups return null and binding fails on the first row.

A test should inflate the adapter against a parent and confirm that `getItemCount` matches the seeded list. It should bind position zero and check that the icon and label come from the first `SavedToolModel`. It should also simulate a click on a row and assert that the listener receives that row's `SavedToolType`, for example `EDIT` for the first entry and `OPENPDF` for the second.